The three touch entry points on TouchSet are called handleNear, handleFar and handleEnd. None of those names says which touch event each method handles. "Near" and "far" sound like distances, but one method actually handles touch start and the other handles touch move. A reader has to open the doc comments, or check which TouchEvent type DrivingScreen dispatches to each, to work this out. The methods should be named after the event they handle: down, dragged and up. The names should also match the event types the screen already dispatches on. Behaviour must not change.

TouchSet exposes three public methods that DrivingScreen calls from its event loop. It calls handleNear for TOUCH_DOWN, handleFar for TOUCH_DRAGGED and handleEnd for TOUCH_UP. The doc comments already say "Touch start", "Touch move" and "Touch end". The names, though, point at something else. "Near" and "far" suggest proximity, probably because the start path uses a 32 margin and the move path uses 50. That distinction is a detail of how each event is handled, not the reason the method exists. "End" is clear enough, but it doesn't pair with the other two. I want the names to follow the TouchEvent constants, so the dispatch in DrivingScreen reads as a direct one-to-one mapping.

I will rename them to touchDown, touchDragged and touchUp. I considered keeping the old names and just improving the Javadoc, but the comments already describe the events, and the confusion happens at the call site, where nobody reads them. I also considered adding the new names as wrappers that forward to the old ones. That leaves two names for the same thing, and DrivingScreen is the only caller I know of. I still need to search the project for any other callers of the old names, because any I miss will fail to compile.

The method bodies stay exactly as they are. touchDown still increments touchCount and uses the 32 margin with 25-degree dial steps. touchDragged still uses the 50 margin and 50-degree steps and leaves hit and touchCount alone. touchUp still decrements touchCount, snaps slots within the 50 margin back home, and treats box edges as inside. Several inline comments refer to the old names. One says the step cap is 50 "in handleFar". Another says only handleNear starts engagement for kinds 3 and 4. A third contrasts the inclusive edge test with the strict tests "in handleNear and handleFar". Each of these has to name the new methods, or they will point at methods that no longer exist. In DrivingScreen, the three dispatch calls change to the new names, and the coordinate scaling stays the same.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For example, a touchDown then touchUp inside an active slot's box should return touchCount to its starting value. A touchDragged should leave touchCount unchanged. A kind 3 or 4 slot should become engaged only through touchDown, never through touchDragged.